In the transfer send screen, some local variable names are misleading. The QR bitmaps are called `all` and `all_out`, and the parsed receiver status is called `count` even though it is a status value, not a count. This makes the QR setup and the polling check harder to read and easy to misunderstand. Rename them to say what they hold, with no change in behaviour.

Right now the activity encodes `taskInfo.link` into a 200 x 200 QR bitmap stored in `all`. It rounds that into `all_out` with `AppUtils2.toRoundedBitmap(all, 30, 30)` and sets it on `qrImage`. In the polling code, when the JSON has a "status" field, it parses it with `Integer.parseInt` into `count` and returns true if the value is greater than zero. None of these names describe the data. `count` is the worst, because it suggests a tally of receivers or files when the value is really a status code.

I'll rename them to `qrBitmap`, `roundedQrBitmap` and `receiverStatus`. All three are locals, so nothing outside these blocks refers to them and no other file needs to change. The calls, arguments, the `> 0` comparison and the exception handling all stay exactly as they are. That includes the existing comment about a non-numeric status throwing to the outer catch. Since behaviour doesn't change, there is nothing new for a test to pin down. A build and a quick check that the QR image still shows are enough.